The app-update flow in AppUtil still opens the old update dialog from the view package. The project now has a newer update dialog in the widget dialog package, and that dialog needs the hosting Activity. Both update paths, the one after the user confirms "下载安装" and the one that triggers automatically, should show the newer dialog so updates behave consistently.

AppUtil currently builds an UpdateDialog from com.calvotra.view in two places. The first is the positive-button handler "下载安装" of the confirmation dialog, and the second is the branch that checks that code is 0 and isUpdate is not 0. Each call passes the context, R.style.MillionDialogStyle and the apk URL taken from the JSON. I am moving both calls to UpdateAppDialog in com.calvotra.widget.dialog. Its constructor takes the same three arguments plus an Activity, so I keep the arguments as they are and add context cast with "as Activity". Threading an Activity parameter through AppUtil's methods would be the other option, but that would force changes on every caller. The cast keeps the signatures unchanged.

The edge case is a context that is not an Activity, for example an application context. In that case the cast throws a ClassCastException, so the callers of both paths still need a look to confirm they pass an Activity. The Activity import also has to be present in the file. A test should check that both paths show UpdateAppDialog with the apk URL and that they work when given an Activity context.